UnitCollider's constructor and canHit use single-letter parameter names (g, e, u), and e means an Entity in one place and an Obstacle in another. That makes the class hard to follow. It should read clearly, with no change in behavior.

UnitCollider takes a GameWorld, an Entity and a Unit as g, e and u. It passes them to PlainSprite along with hitboxTable[u.state][u.facing], then stores the unit as owner. canHit also names its Obstacle parameter e, which clashes with the constructor's Entity e. It calls tryHit(e, 8) when the obstacle's kind is 6 or 7, and always returns false. I am renaming to world, entity, unit and other. These match the names I am using in related classes such as UnitTemplate, LeverTile and TimedSwitch. In Unit I am also renaming the tables to say what they hold.

This is a rename only. The hitbox lookup, the kind checks, the tryHit argument of 8 and the false return all stay exactly as they are. Parameter names are not part of the call signature, so callers do not change. There is no new behavior for a test to check. What needs confirming is that the project still compiles and that canHit still returns false for every kind, calling tryHit only for kinds 6 and 7.